The IPC firmware upgrade screen on the NVR still uses its own names for the callbacks its presenter invokes. Other firmware upgrade screens, such as the NVR and BPI ones, now share one set of names, and the presenter is moving to that same set. The screen has to match that set so it keeps compiling against its presenter and behaves as it does today. The aim is that every firmware screen speaks the same callback vocabulary.

Today the activity implements showLatestFirmware, showUnsupported, onVersionRefreshed, showUpgradeFailed and onProgressDone. In onDestroy it calls distroy on the presenter before unregistering it from EventBusManager, and only when the presenter is non-null. The presenter side is switching its upgrade-channels handling to call view.onUpgradeStarted on success and view.onUpgradeFailed on failure or error. The sibling views already use showLatestVersion, showNotSupported, onQueryFailed and showNewFirmware. So the activity's overrides no longer line up with what the presenter calls.

I'm renaming the overrides and keeping every body as it is. showLatestFirmware becomes showLatestVersion and showUnsupported becomes showNotSupported. onVersionRefreshed, which hides progress and refreshes the current-version text, becomes onUpgradeStarted. showUpgradeFailed, which hides progress and shows state 3, becomes onQueryFailed. onProgressDone, which only hides progress, becomes onUpgradeFailed. The teardown call becomes detachView. The null check and the pairing with the register call in initControl stay as they are. Renaming is better than adding adapter methods that forward to the old names, because those would keep two vocabularies alive. The IPC view interface and the presenter's detach method probably need the same renames, and I still need to check that. A test should check that a successful channel upgrade reaches onUpgradeStarted, that failure or error reaches onUpgradeFailed, and that destroying the activity with no presenter touches nothing.